A lambda cannot be passed to CustomRightBluePopup's setOnConfirmClickListener, because the compiler cannot choose between the popup's own confirm listener and the one it inherits from CustomPopup. Callers should be able to pass a plain lambda, and also set the confirm button's text when creating the popup.

Right now CustomRightBluePopup declares its own OnConfirmClickListener with onConfirmClick(), and its setter wraps it with a method reference to feed CustomPopup's setter. That leaves two overloads of setOnConfirmClickListener whose parameters are unrelated no-argument void interfaces. For a lambda like () -> {...}, neither overload is more specific, so the call is ambiguous. I'll make the nested interface extend CustomPopup.OnConfirmClickListener. Its default onConfirm() forwards to onConfirmClick(). Now the subclass overload is strictly more specific, and a lambda resolves to it. The setter can hand the listener straight to super, since it already is the parent type. Renaming the setter would also work, but it would break existing callers of the current name.

I'm also adding a constructor that takes confirmText first. It relies on CustomPopup having a matching four-argument constructor, which I still need to check. A test should confirm that a lambda compiles against this popup and fires exactly once on confirm, and that existing implementers of onConfirmClick still get called.